After stepping a settings slider (for example luminosity) back with the previous button, the slider handle can land one notch below where the value actually is. The displayed handle position should match the stored value exactly, so users are not misled about the setting.

In SettingsAdapterItem the slider progress is computed as (value - minimum) / step and then converted with toInt, which truncates. Values reached by repeatedly adding or subtracting a step are floating-point results. Something like -0.01 relative to a minimum of -0.3 with a step of 0.01 can divide to just under 29, such as 28.999…, and truncation then puts the handle at 28. Rounding to the nearest integer before converting fixes this, because the value is meant to sit on a step boundary. The max computation also truncates, but the existing comment already notes that it drops a partial last step, so I leave it alone.

The test should walk luminosity from 0.01 down two steps to -0.01 and assert that the SeekBar progress is exactly 29. Under truncation that case probably reads 28.